When a reader screen goes away, the activity can keep its page-turn callback, so page turns may still reach a reader that is no longer shown. Each reader should register its page-turn handler on the activity and have it cleared on disposal, so only the current reader responds.

Right now the reader effects store their handler in different activity fields. ReaderLambda writes a TurnAdapter into turnHandler, and MultiCaseCallback writes a ChangeListener into changeListener. ActivityDetacher, which is the disposal result for ReaderLambda kinds 0 and 2, sets pendingCallback to null in every variant. That means the field a reader sets is never the one that gets cleared, and the old handler stays reachable after disposal. I want one field, pageTurnHandler, on MainActivity. It takes a Boolean meaning forward and is null while no reader is shown. Every effect writes to it, and every ActivityDetacher variant clears it. The three variants in a() still do the same thing, and I keep the switch as it is.

ActivityDisposer, which MultiCaseCallback returns, is a separate class, and I still need to check that it clears the same field. The class comment on ActivityDetacher has to name pageTurnHandler. One edge case: if a newer reader sets the handler before an older one is disposed, disposal nulls the newer handler, because it clears the field without checking what it holds. I should check the order in which effects run. A test should confirm the handler is set while a reader is shown and is null after disposal, for each variant.